The greet-photo screen (GreetPhotoActivity) no longer builds against the current shared base classes and libraries. It still uses old or unclear names for the base activity hooks, the permission tip helper, the image loader, the compressor, the photo preview popup, the XPopup builder, the photo picker callback and the fields of picked photos. The screen should compile again and work as it does now: pick up to three photos, compress and upload them, preview them with an indicator and a delete action, and show review status. Other screens are being moved to the same names at the same time.

Today the activity sets up its presenter in attachPresenter, registers clicks with bindClickViews and shows the permission note with showPermissionTip. It loads thumbnails with ImageLoader2.loadRoundImage and compresses with MediaCompressor.compress. It drives MyPhotoDetailPop through short opaque methods (K4, L4, N4, I4, H4, G4, u4, M4, Q4) and sets the popup's navigation bar colour with an unclear builder call, B. The picker callback comes from a local album.PhotoSelectCallback with onPhotosSelected, and picked photos are read through fields named i, m, k and l. It is unclear what these short names mean without reading their implementations, and the base classes and libraries the project now builds against expose different names. So the file no longer compiles.

Each call has a clear counterpart in the current APIs. The presenter hook becomes initPresenter, click binding becomes setClickListeners, and the permission note becomes showPermissionDes. The thumbnail loader becomes loadRoundedCenterCrop with the same corner value of 8, and compression becomes compressSingleImage with the same CompressCallback and OnDone. For the popup, the calls map by the order and the argument types they already take. K4 takes the URL list, so it is setImageUrls. L4 takes the view and position, so it is setSrcView. N4 takes the loader, so it is setImageLoader. I4, H4 and G4 become isShowSaveButton, isShowPlaceholder and isShowIndicator. u4 becomes isInfinite, M4 becomes setSrcViewUpdateListener and Q4 becomes updateSrcView. The delete callback interface is now MyPhotoDetailPop.DeleteCallback, and the builder call is navigationBarColor.

For picking photos, I could keep a small local callback type and adapt it. But the other screens being moved at the same time implement EasyPhotos' own SelectCallback and its onResult method directly. Doing the same here keeps PhotoPicker.openAlbumDefault typed consistently across the app. The Photo fields map to path, size, width and height. I am confident of this because of how they are used: i is checked with TextUtils.isEmpty and passed to new File, and the server parameter comment describes the m-width-height form.

I am only renaming, so behaviour must stay exactly as it is. The free-slot count stays 3 minus the current list size. uploadedPhotos is still cleared at the start of each pick. Empty paths and missing files are still skipped. The parameter still falls back to 300 when width or height is not positive. The preview still hides the save button and placeholder and shows the indicator. Both branches of the single-versus-many check still pass false to isInfinite. Both update listeners are still registered in the same order. Whether the second registration replaces the first depends on MyPhotoDetailPop and needs its own look. I leave the existing logic untouched here.

Other things have to move with this file. The other screens that use the picker, the popup and the permission helper need the same renames, and some are already being changed alongside this one. I still need to check that MyPhotoDetailPop, PermissionHelper, ImageLoader2 and MediaCompressor really declare these names with matching signatures. In particular, DeleteCallback must still expose onDelete(int).

For testing, the first bar is that the module compiles. After that, a manual or instrumented check should confirm three things. With one existing photo, the picker allows two more. A picked photo with known size, width and height produces the expected size-width-height parameter, and a zero dimension becomes 300. The preview opens at the tapped position with the indicator and no save button, and delete removes the right entry.